The personal-centre tests stop at editing the profile. Nothing checks what a certified member does with the cars on the "我的资料" page. That means taking a car off the market, putting it back on, deleting cars, publishing a car to sell and registering a car they want to buy. Nothing checks that an ordinary member can become certified by submitting their car with photos either. These flows have rules that are easy to break silently: a listed car cannot be deleted, and a car needs a plate and a model. They should be covered end to end, through the screens as a user drives them.

The suite already drives the personal centre through `Drive`: `press` finds a piece of text and clicks the nearest ancestor that listens, `follow` and `started` pick up launched activities, `answer` feeds a result back from a picker, and `toasts`/`sees`/`until` check what the user sees. `Drive` also needs a small cleanup. Right above the newer doc comment for the finger-style touch there is an older `press` definition with its own javadoc, and it is left without its closing brace. It has to go so the class has a single `press` and compiles.

The car list is where `press` is not enough. Each row of my cars has its own "删除", and rows of cars on sale also have "上架" or "下架". Pressing the row text climbs to whatever listens, probably the row itself and not the button I mean. Pressing "删除" directly would hit whichever row `find` reaches first. So in PersonalTest I want a helper that starts at a row's distinctive text, such as a plate or a model name. It walks up parents until an ancestor holds a view matching the button text, then clicks that and idles the main looper. I keep it private to this test class for now rather than putting it into `Drive`. If the text is never found, the cast on the root's parent fails loudly, which is fine in a test. `findViewsWithText` matches on content, so the button labels must not be substrings of one another. "上架" and "下架" are distinct, and "删除" is unambiguous within a row.

The first test seeds an extra car through the fake API's `addmycar`. It deletes that car and waits for it to leave the screen. Then it puts 粤B12345 on sale and checks that deleting it is refused with "该车辆暂时无法删除". Then it takes it down again. The on/off-market toast reads "预约成功", and I pin that text as the app shows it. The test ends by deleting the wanted 迈腾 entry and confirming 粤B12345 is still listed.

For certification, a PERSONAL user taps "普通会员，申请认证" and fills the form in `UpToVIPActivity`: plate, frame number, model via `ChooseCarTypeActivity` with request 2000, and four photos via `ChooseImageActivity` with request 0. Submitting should toast "升级认证会员成功" and finish the screen. It should also flip `AppState.userInfo`'s isattestation to "1" and show the new car in 我的资料 with model, plate and frame.

The third test covers the validation and the two publish paths from the profile. For "发布要卖的车", an empty submit gives "提交失败" and the screen stays open. With a plate and a model it gives "提交成功", finishes, and sets no result intent. The new car should still show up in the profile, probably because the profile reloads. "登记想买的车" is started for a result, so I build that activity from the captured intent myself. An empty submit fails. After picking the model, a city via `CityActivity` with request 3000, the check answer, and a price of 18, the form reads back "丰田 凯美瑞 2018款 2.0G 豪华版\n北京\n是\n18". After submitting, I hand its result code and intent to the profile with `receiveResult`.

What these tests should pin down is the visible outcome, not internals: the exact toast texts, whether each screen finishes, and the composed profile rows. The wanted car must come back as "18万元" with "北京 北京" and "是".